Callbacks from restorePurchases and queryPrices do not always run on the main thread. The work starts on the UI thread, but the answer can come back on whatever thread the store's task finishes on. Game code that touches UI or other main-thread-only state from those callbacks can then misbehave. Every payment callback should be answered on the main thread, and the class documentation should say so.

Both restorePurchases and queryPrices post their work to Task.UI_THREAD_EXECUTOR. Inside, they chain continueWith onto a store task: IapPurchaseHelper.queryPurchases() in one, and a query that then releases the payment in the other. That continueWith gets no executor, so the continuation probably runs on the thread that completes the task, which is likely a background or billing thread. Starting on the UI thread therefore does not guarantee where answer(callback, task) runs.

The smallest fix is to pass Task.UI_THREAD_EXECUTOR as the continuation executor in both places. I prefer that to wrapping each answer in a separate post inside the continuation, because it keeps the current shape of the chain. In queryPrices, payment.release() then runs on the main thread as well. That still needs a check that it is cheap and fine to call there. The purchase path returns through handleResult from the activity, so it is already on the main thread. I will update the class comment to state that every callback is answered on the main thread. A test should check that the callback's thread is the main looper for both jobs, on success and on failure.